The login timeout in LoginAction is driven by a bare 1001 message id that is sent in one callback path and cancelled in another. Anyone reading or editing the code has to know that the two literals must match. The id should have one clear, named definition so the send and cancel cannot drift apart.

When the SDK reports a failure, accountLoginSdkCallback.onFailed removes message 1001 from the main handler. In the other callback path, a message with the same literal 1001 is sent with a 10000L delay to start timeout detection, but only if isCallbackExecuted() is false. Nothing ties the two numbers together. If someone changes one, the cancel silently stops matching, and a stale timeout fires after a failure has already been reported. I'm replacing both uses with a named constant, MSG_TIME_OUT. It is probably defined on BaseLoginAction or nearby so the handler's handleMessage can switch on the same name. That code still needs a look, because any place that checks what.equals 1001 must move to the constant too.

I'm not changing behaviour: the delay stays 10000L, and the isCallbackExecuted guard stays as it is. The constant's value should remain 1001 unless every consumer changes together. A test should check that a failure after the timeout has been scheduled cancels it, so getCallback() receives only the failure callback.